The word model class `Word2` and the date helper `FileDateUtils.format2` have names that say nothing about what they are. This makes import, merge and export code hard to read. Rename both so they describe their purpose, and keep behaviour unchanged for every caller.

`FileDateUtils.format2(dateformat)` takes the current `Date` and passes it to `formatDate`. The "2" does not tell a reader that it formats the current time, so I'm renaming it `formatNow`. `Word2` is a plain serializable record: id, name, wordClass, pronunciation, comment, sentence, and a `merge` method. `readWords` fills it from a cursor and `WordXmlWriter` reads and writes it as XML. `WordRecord` describes it better. I'm doing a straight rename, not adding aliases or deprecated shims, so nothing is left holding the old names.

Every reference has to move together, or the build breaks. That covers the class file itself, including `merge`'s parameter type, the import and the `new` here in `readWords`, and the imports and uses in `WordXmlWriter`, `TagImportTask`, `TagMergeDialog` and the tag export code. The `format2` callers in `PlanEditActivity` and `WordEditActivity` change too. Since `Word2` is `Serializable`, I should still check whether instances are stored in serialized form anywhere, because the class name would then matter. A search for leftover `Word2` and `format2` should find nothing. Existing tests only need to compile and pass unchanged.